The /sand command is awkward to use. Corners can only be set where the player is standing, so a box cannot be marked by typing coordinates. "/sand pos1" only works in lowercase, while pos2 and start accept any case. Running "/sand start" before both corners are set shows a reminder and then the usage text as well. Players should be able to type "/sand pos1 x y z" and "/sand pos2 x y z" using whole numbers, and see a clear error if the numbers are bad. Replies should stand out in colour. The plugin should also report anonymous usage statistics when it enables.

The command handler stores one pair of corners for the whole server in pos1 and pos2, built from the caller's world and current coordinates. Inside the one-argument branch, pos1 is matched with equals while pos2 and start use equalsIgnoreCase. That mismatch looks accidental, and a comment only records it, so I'll match pos1 with equalsIgnoreCase as well and drop the comment. When "start" runs without both corners, the handler sends "Please set both positions" but has no return there. It probably falls through to the final return false, which makes Bukkit print the usage message as well. A return true after the reminder stops that.

Typed corners need a separate branch for exactly four arguments, where args[0] is pos1 or pos2 and the next three are x, y and z. I'll parse them with Integer.parseInt rather than as doubles. These are block corners, and the convert code works on whole block positions anyway. If any of the three fails to parse, I send a red line, "Invalid input, use /sand <pos1/pos2> [x] [y] [z]", and return true so the usage text doesn't follow. On success I build the Location in player.getWorld(), as the existing branches do. The start branch converts in the caller's current world regardless, so storing some other world would add nothing.

The pos1 and pos2 bodies are almost the same, and a small helper that returns a Location or null would remove the repetition. I'm keeping them inline for now so each branch reads like its neighbours. If anything else ever needs the same parsing, that is the point to pull it out.

For the colour, every normal reply gets a ChatColor.LIGHT_PURPLE prefix, and only the parse error uses ChatColor.RED, so mistakes look different from confirmations. The message text itself stays the same, so anyone watching for these strings only needs to allow for the colour code in front. For statistics, onEnable creates a Metrics from the metrics library and calls start inside a try, then logs that stats are being sent. An IOException is caught and ignored, so a failed stats setup never stops the plugin from enabling, and "FallingSand API is enabled" is still logged either way. The build has to bring in the metrics library and probably ship it inside the jar. That still needs a look.

Some edge cases. A four-argument call whose first word is neither pos1 nor pos2 falls through to return false, which is fine. Typed corners are not cleared or checked against each other, so a typed pos1 and a standing pos2 mix freely, and the existing start path already sorts the corners. I still need to check how player is obtained earlier in the method, because every branch uses player.getWorld() and a console sender would break there. The other file's int-coordinate convert overloads, used through SandAPI, sit alongside this command change and don't depend on it.

Tests should check four things. First, "/sand POS1" in uppercase sets the first corner. Second, the confirmations arrive with the light-purple prefix in the order "First Position Set", "Second Position Set", "Starting Drop", followed by the block changes. Third, typed corners by coordinates select the right box. Fourth, a non-numeric coordinate gives the red error without any usage text. A further useful case is "/sand start" with no corners, which should give only the purple reminder.